The "my particulars" screen crashes when the user info comes back from the server without an address or a signature. Those fields are optional, so the screen should load normally, filling in only the fields that are actually present.

When user info arrives, the handler in MyParticularsHandler parses it with My_JsonUtils.getUsers into activity.user and fills the text views. For the address and the sign it calls equals("") directly on the getter's result. If the JSON omits either field, the getter probably returns null, and that call throws a NullPointerException that takes down the activity. The tag field already has a null check (null!=activity.user.getTag()), so the other two optional fields just need the same protection.

I'll put a null check ahead of the empty-string check for getAddress and getSign. When either is null or empty, shopNameText or addressText keeps whatever it showed before. I'm leaving the nickname and num handling alone. A test should feed user info that is missing address, sign, or both, and confirm there is no crash, the other fields still fill in, and present non-empty values still appear in their views.